Chunked status uploads still send their requests to one fixed base address instead of the server the app is configured to use, so status uploads fail or go to the wrong server whenever the configured server differs from that default. The init handshake, the resume check and every chunk of one upload should all go to the server address that the app's server configuration gives for the current context, and the upload should keep working as it does now otherwise: hash check, resume and retries. Posting a status should reach the same server as the rest of the app.

Today networkServiceUploadStatusFileChunked4 routes everything through NetworkService. It hashes the file with NetworkService.computeUriSha256, runs the init handshake with NetworkService.sendInitStatusUpload, builds the resume-check URL from NetworkService.BASE_URL, and sends each chunk with NetworkService.uploadOneStatusChunkWithRetry. The resume check builds its URL from that fixed BASE_URL, and the init handshake and chunk sender build theirs from the same constant, not from ServerConfig. That is the bug: the configured server is ignored for the whole upload.

I'll call the top-level helpers directly and take the address from ServerConfig.getBaseUrl(context). The resume check has the context at hand, and so does uploadOneStatusChunkWithRetry. That helper is private today, so it has to become internal before this function can call it. sendInitStatusUpload has no context, and I'd rather give it a plain baseUrl string than a Context. That keeps it a simple request builder, easy to point at a fake server. Its parameter order also differs from the old positional call: the sha comes first, and the list is mostly Strings. A positional call would compile with the arguments swapped, so I'll use named arguments there and for the chunk call. The init's chunkSize is a Long, so effectiveChunkSize needs toLong().

computeUriSha256 appears to return a nullable value now. I'll coerce null to an empty string so the type fits. An empty hash must not reach the init handshake as if it were valid, though. I still need to check what the code right after the hash does with a blank value and make sure it aborts, as the comment promises. The caller, uploadStatusFile, must now call this function by name with named arguments. Other places that still read NetworkService.BASE_URL for status endpoints probably need the same treatment, and I'll look for them.

A test should run a fake server whose address comes from ServerConfig for the test context. It should show that init_status_upload, check_status_upload_status and upload_status_chunk all land there. It should check that the init body carries the right expectedSha256, fileName, totalChunks and chunkSize, so a mix-up of the named arguments is caught. It should also cover skipping chunks the resume check reports as already sent, and a run with a blank mobile, which skips the sha and init.